Across the app, debug logging goes through a class imported as `com.c.a.j` with one-letter methods such as `j.a` and `j.b`. Nobody can tell what these calls do or which logger backs them. Logging should go through the named Logger API so that logging calls are readable and maintainable.

In ShareHelper, the JS bridge handler registered for "APP_Receive" and the onResult callback both log through `j.a`, which comes from `com.c.a.j`. The name `com.c.a.j` says nothing about what the class is, and a call like `j.a((Object) (...))` gives no hint of its log level. The other files use the same opaque calls. Their counterparts suggest that `a` maps to `Logger.d`, and `b` with a single string maps to `Logger.json`. The VoiceRecorder call sites are an exception and still need a look. For this file I only need debug-level logging, so I replace the import with `com.orhanobut.logger.Logger` and call `Logger.d` with the same concatenated message. I keep the `(Object)` cast so the same overload is chosen.

This should be done consistently in every file that imports `com.c.a.j`, so no import of that class is left behind. After that, I need to check that the Logger dependency is declared in the build. The log messages stay the same, so the only behavior to verify is that the "APP_Receive" and "Object" messages still show up at debug level. A compile check across the project catches any call sites that were missed.